The image post list holder calls its image-loading, background-task and blur libraries through single-letter packages and classes such as a.i, a.g, com.facebook.drawee.e.j and p.b_2.h_3. What these mean is unclear, so nobody can safely maintain the code. It probably also fails to build against the published library artifacts. The holder should use the libraries' real public API: Fresco, Bolts and the Fresco blur postprocessor. Its behaviour must stay exactly the same: the progress bar styling, the scale types, the placeholder fallback, the blur on flagged posts and tap-to-retry.

Right now ImageListHolder sets up its SimpleDraweeView with a type named j, stored in a variable called roundingParams. It calls c(20), b(Color.WHITE), a(colour) and a(true) on it, then passes it into a hierarchy builder b_2 through d(...), a(0) and s(). Nothing about these names tells a reader what they do. Judging by the arguments, j is a progress bar drawable that gets padding, a background colour, a fill colour and hide-when-zero. The builder call is setProgressBarImage, then a fade duration of 0, then build. The surrounding view holders use the same opaque names, and so does MyDownloadManager with its collections and FileDownloader setup. So the problem is not one file: many call sites into these libraries go through names that map to no public API.

My plan is a strict, one-for-one rename to the documented API, with no redesign. The progress drawable becomes ProgressBarDrawable with setPadding, setBackgroundColor, setColor and setHideWhenZero. The hierarchy comes from GenericDraweeHierarchyBuilder. The controller comes from Fresco.newDraweeControllerBuilder(), with setTapToRetryEnabled(true), setControllerListener, setImageRequest and build(). Image requests become ImageRequest.fromUri, and the blur path uses ImageRequestBuilder.fromRequest(...).setPostprocessor(...).build(), keeping the BlurPostprocessor radius at 50. I could also rename the misleading roundingParams variable or fold this setup into a shared helper, since ImageContentHolder repeats it word for word. I will leave both alone. Keeping the structure identical makes the mapping easy to review, and a rename must not change behaviour.

The risky part is the scale-type constants, because three different opaque values are in play. In the trim branch, h_3 together with a focus point of (0,0) has to be FOCUS_CROP, since only FOCUS_CROP uses a focus point. The placeholder's g_3 is CENTER_CROP, and GifListHolder uses that same value for its trimmed case. The plain a is FIT_XY, used in the untrimmed branch and for the untrimmed placeholder. If I swap any of these, trimmed posts will crop from the wrong anchor. The hierarchy calls have to line up too: a(scaleType) becomes setActualImageScaleType, a(PointF) becomes setActualImageFocusPoint, a(drawable, scaleType) becomes setPlaceholderImage(drawable, scaleType), and a(R.drawable.placeholder) becomes setPlaceholderImage(resId).

For the background thumbnail, i.a(callable) maps to Task.callInBackground, the g continuation becomes Continuation<Drawable, Void>, .a(...) becomes continueWith, and task.e() becomes getResult(). The order of fallbacks stays the same. The local thumb path is tried first, then the base64 bytes, then a null result that falls back to the placeholder resource. I am not changing which thread the continuation runs on. Still, the continuation touches the hierarchy, so it is probably worth checking afterwards which executor it uses.

Some other code has to move with this. PostUtils.getImageRequestFromFile has to return the public ImageRequest type, so it needs a look. ImageContentHolder, GifListHolder and MyDownloadManager are being converted the same way. That includes LongHashMap.createSynchronized(128) and the OkHttp3 connection creator in onApplicationStart. The build dependencies for Bolts, Fresco, the wasabeef processors and greenrobot essentials probably need checking, so that these package names actually resolve.

A test should pin down the behaviour, not the names. Trimmed posts should get FOCUS_CROP at focus (0,0) and an aspect ratio built from the screen width and 0.8 of the screen height. Untrimmed posts should get FIT_XY and the post's own ratio. A post with a downloaded file should use the file request, and it should not start a download. A post flagged for blur should have a postprocessor on its request, and an unflagged post should have none. The controller should have tap-to-retry enabled, and the hierarchy should have a zero fade and a progress bar image.